The AvatarItemBinding2 constructors call the ViewDataBinding super constructor with arguments in the order root, 0, bindingComponent. The other binding classes use the same call, and none of them match the base class's expected order. The project needs these bindings to compile and hand the component to the base class correctly.

Both AvatarItemBinding2 constructors call super(root, 0, bindingComponent). One takes a FrameLayout container and an ImageView divider, the other a RelativeLayout container and a TextView divider. The parent constructor probably takes the DataBindingComponent first, then the root View, then the local field count. With the current order, the component and root sit in the wrong slots. That either fails to compile or passes values into the wrong parameters. The fix is to call super(bindingComponent, root, 0) in both constructors. Each constructor's own parameter list and its field assignments stay as they are.

Many other binding classes share the same inverted call, including TitleTextBinding, ToolbarTextBinding and CardInfoBinding. They all get the same fix. ToolbarTextBinding's own parameters are ordered differently, but only its super call changes. Callers of these constructors are untouched. A build is the main check. A test could also confirm that a constructed binding reports the expected root view and that no exception is thrown.